On the hotel guests screen, when a free room is found and booked with Add, its booking panel stays on screen after the booking goes through. Once the room is taken, the panel should go, so staff don't see a room offered that is no longer free.

Today the test finds a free room from the guests screen and presses Add. It checks that a second row lands in the server's "bookings" table, with klitronid K2 and guestid G1. Nothing checks what the screen does after that. The panel behind viewBookinBuffer probably stays visible once the booking succeeds, because the flow that books the room never hides it. The fix belongs in the app's booking path: after the server accepts the booking, set that panel to GONE. Hiding it before the server answers would be wrong, because a failed booking should leave the room's panel in place.

In the test I rename it to say the room stays in its panel until Add books it. After the server write, I wait for viewBookinBuffer on the active fragment's view to become View.GONE. I use waitFor and not a plain assert, because the hide happens after the async booking completes. The existing checks on the booking row stay.